The video player views are hard to read and extend because their key names say the wrong thing. The hook that builds the surface and player is named as if it looked up views by id. The hook that runs when a video is prepared sounds like it stops animations. The sizing method talks about images, the state getter is called an index, the context field has a meaningless name, and the player setup method is misspelled. Names across the base player view and both subclasses should describe what each piece does, with playback and controls behaving exactly as today.

The base player view holds the last Activity context in a static field called mc1. Its constructors store the context there and call findViewsByAllIds. That method finds nothing by id. It paints the background black, creates a SurfaceView, adds it as the bottom child, registers the holder callback, and calls intilizeMediaPlayer. When the player reports it is prepared, the base class records the video size and duration in VideoMakerApp and then calls stopAnimations. That hook resizes the surface through resizeImages and starts playback if autoPlay is set. getIndex simply returns the State. In this file, VideoPlayerView2 overrides findViewsByAllIds to inflate its control bars. It overrides stopAnimations to set the seek bar range to the duration and restore control visibility. Its dialogs, icon swaps and share intent are all built on mc1.

None of this is broken at runtime. The need is readability for anyone writing or changing a subclass. The two protected hooks are the extension points, and their names point away from what they mean. Someone looking for the place to react to a prepared video would never open stopAnimations. The zoom dialog calls resizeImages seven times, yet what changes is the surface. I want the names to match behaviour. That gives initializeViews, initializeMediaPlayer, onVideoPrepared, resizeSurface and getState for the methods, and activityContext for the field, since setFiles overwrites it with an Activity.

I could keep the old names as thin wrappers, but for the overridable hooks that would be a trap. A subclass overriding the old name would not be reached from the new call site, or the reverse, and the override chain would split. All the subclasses I know of live in this project: this view and VideoPlayerView. So I rename everything at once and keep the @Override annotations. Any override I miss then fails to compile instead of silently never running. getState is public, so I still need to look for callers of getIndex elsewhere in the app. I also need to confirm that the new name does not clash with anything the RelativeLayout hierarchy already defines.

Several comments in this class carry the old names and must follow. One is the note on the static imageButton1s about each initialization overwriting it. Another is the screen-lock comment saying the flag is reapplied in the view setup and in the prepared hook. The remaining ones are the null-check note in videoMethods3 and the comment about start being posted after player initialization. The base class Javadoc also describes which hooks subclasses add to, so it needs the new names too. Every mc1 use changes, including the one inside the static videoMethods2, which reads the static field.

I am deliberately leaving behaviour alone. The context stays static and shared. getState() comparisons keep exactly the states they compare against today: END before stopVideo on detach, PREPARED or STARTED before filling the seek bar, and STARTED for the pause icon. The zoom handler still sets VideoMakerApp.video_zoom before resizing. Folding in behaviour changes would make a pure rename hard to review.

A test should show that nothing moved. Preparing a video must still reach the subclass's prepared hook through super, and the seek bar's max must equal getDuration(). The play/pause icon must show pause only in STARTED. Detaching in END must stop updates, and picking a zoom entry must resize the surface to the chosen percentage. The build itself checks the overrides, as long as every subclass compiles against the new names.